Two hook methods shared by the activities have misleading names. The toolbar's left-button listener factory is called parseIntent, and the callback that opens the photo picker is called onCursorReset. Neither name says what the method does, so overriding them is confusing. The task is to rename them to match their actual roles across all subclasses.

In ToolbarActivity, initToolbar passes the result of parseIntent() to toolbarView.setLeftClickListener. The default returns a listener that acts like the back key, and many subclasses override it to finish with a result. Nothing in it parses an intent. In the same way, every PhotoPermissionActivity subclass overrides onCursorReset only to launch PhotoPickerActivity with request code 181, which reads as a storage-permission-granted callback. Nothing in these overrides touches a cursor. I'll rename them to createLeftClickListener and onStoragePermissionGranted so the intent is clear.

I'm renaming instead of adding aliases, because keeping two names invites overrides of the stale one that silently never get called. Because these are overrides, every subclass has to change together with the base classes. A missed one either fails @Override compilation or, where there is no annotation, turns into a dead method. PhotoPermissionActivity itself presumably declares and invokes onCursorReset, so it needs updating too, and that still needs a look. I also need to update comments that mention the old names, such as the request-code-181 notes. A test should confirm the toolbar's left click still runs the subclass listener and that the picker still launches after permission is granted.